The device-search control point has three concurrency weaknesses. Its lazily created singleton can be observed half-built by another thread. Restarting the foreground timer leaves earlier timers running alongside the new one. The multicast lock guard is never released if acquiring or creating the multicast lock throws. The goal is a reliably published singleton, only one foreground timer alive at a time, and a guard that is always released.

`getInstance()` uses double-checked locking on a static `instance` field that is not volatile, and its own comment admits the fast path reads it without synchronization. Under the Java memory model, another thread can then see a non-null reference to an object whose constructor writes are not yet visible. Marking the field volatile is the standard fix. It keeps the cheap unsynchronized read and avoids moving to a holder class or a fully synchronized getter. The comment has to be updated to match.

`startForcegroundTimer()` assigns a new `Timer` to `forcegroundTimer` unconditionally. Each call orphans the previous timer and its thread, so the background-time bookkeeping can run several times over. I will cancel any existing timer first.

In the multicast path, `multiLock.lock()` is followed by setup and `multicastLock.acquire()`, and `unlock()` is called only at the end. Any exception in between leaves `multiLock` held forever and later callers deadlock, so the body goes into try/finally. Tests should check that calling the timer start twice leaves a single active timer, and that a throwing acquire still releases `multiLock`.